The text watcher that validates the bico code typed into the confirmation dialog reaches the dialog and its buttons through unclear names: a type called a_2, a method n1() on the owning fragment and a method e() for fetching buttons. Sibling dialog classes use the same names. The code is hard to read and review, and it probably does not line up with the appcompat and fragment library API the project builds against. The watcher should use the standard AlertDialog and DialogFragment vocabulary. Its behaviour must stay exactly the same: the positive button shows or hides, and the neutral button is relabelled, in the same cases as now.

Today the watcher reacts to what is typed in the bico field. It casts owner.n1() to a_2 and calls e() with DialogInterface.BUTTON_POSITIVE or BUTTON_NEUTRAL to get the dialog's buttons. In one case it clears confirmInput, hides errorView, hides the positive button and sets the neutral label from StringTable entry 29. When seven digits are entered, the database lookup leads to one of three branches. If value is not the same object as the literal "", it shows a toast and sets the neutral label from entry 2745. Otherwise it stores currentBico, shows errorView, shows the positive button and uses entry 1665. In the outer else branch it builds expectedBico, hides the positive button and uses entry 4. All of this works, but only through names whose meaning is unclear.

These are standard framework calls: the cast is to AlertDialog, n1() is the fragment's getDialog(), and e() is getButton(). I am renaming in place rather than wrapping the repeated cast-and-fetch in a helper on the owner. The same pattern runs through ConfirmBicoDialog, ConfirmClickListener and CancelDialogFragment, and they all need to move together. ConfirmBicoDialog becomes a DialogFragment built with AlertDialog.Builder, and its neutral click handler and w0() use getDialog() and getButton(). A helper could come later, but mixing it in now would make the rename harder to check.

The rename must not change anything else. The button constants, the StringTable indices, the toast text and the order of visibility changes all stay as they are. Other unclear calls remain for now, such as owner.o() for the toast context and, in the dialog class, o1, w0, h() and the builder's i() and d(). Their mapping is less obvious and probably needs separate care. getDialog() can return null if the fragment is not attached. The current code already assumes a live dialog whenever the watcher fires, so the new code keeps that assumption rather than adding checks.

I still need to look at the rest of the project for any other callers of n1() or e() on these dialogs, and for other files importing a_2 or e_2. Otherwise those will stop compiling. A test should type into the field and check each outcome: the cleared-input case, the seven-digit case where value is not the same object as "", the case where it is, and the else path. For each it should check that the positive button's visibility and the neutral button's label match the same StringTable entries as before.